The radio app's view code is cluttered with explicit casts on every findViewById call, with imports that exist only to support those casts, and with muddy names such as the singular item for a list of stations. This makes the adapter and screens harder to read and maintain. The cleanup should tidy these without changing behaviour.

In RadioAdapter, getView inflates view_radio_row and fills the holder by casting each findViewById result to RelativeLayout, ImageViewSquare or TextView. The RelativeLayout and TextView imports exist only for those casts. findViewById is probably generic in the SDK the project builds against, so the holder fields can take the result directly and both imports can go. ImageViewSquare was never imported in this file, so it stays as it is. Neither the inflate call nor setTag changes.

setStations takes an ArrayList named item, which reads like one station. I'll rename it items. Its logic stays the same: a null list is ignored, isClear of 1 clears first, and any other value appends before notifyDataSetChanged. The same cast removal belongs in MainActivity and DataUtil, and the SearchWatcher and DataUtil locals get clearer names in the same pass. Because this is pure cleanup, a test should confirm that rows still bind their views through the holder. It should also confirm that setStations with 1 replaces the list, that any other value appends, and that null does nothing.